The signed-in user on FirebaseManager is now reached through the property name ME, but the password-login data listener still uses the old lowercase name. Every place that loads the user record and checks it has to follow the new name, so the project builds again and every sign-in path reads the same shared user object. Login behaviour must stay exactly as it is: the declined and banned checks, their messages, the rider and admin routing, and the saved user type and login status.

LoginDataListener stores the User it reads from the snapshot in FirebaseManager.instance?.me. It treats a missing banned or declined flag as false and checks declined before banned. It then branches on userType: riders get the keyboard hidden, the rider type saved and a dialog shown, while admins get the admin type and STATUS_LOGGED_IN_EMAIL saved. None of that logic needs to change. The only problem is the name it uses to reach the shared user. The FirebaseManager property is probably being renamed to ME, so every reference to the old me stops compiling.

I could keep a lowercase me on FirebaseManager as an alias that forwards to ME, which would leave this file alone. But that would leave two names for one piece of state, and later code could mix them. A straight rename at each call site keeps a single name. Every read and write in this listener moves to ME: the assignment from the snapshot, the null check, the banned and declined reads, and both userType comparisons. The safe calls stay the same, so a null FirebaseManager.instance still leads to logOut, as the existing comment says.

The same rename has to reach every other reader of the user: CSigninAuthListener, SocialSigninListener, SocialSigninValueListener, SigninAuthStateListener and WelcomeActivity. Other screens that read the current user probably do too, so I will search the whole project for any remaining uses of the old name. A test should check that logging in fills FirebaseManager.instance?.ME. It should also check that a declined user, a banned user, a rider and an admin each still get the same alert or routing, and the same saved preferences, as before.